The TV week adapter's hardware-channel playback code uses the wrong Worker calls. It calls getAllPrograms() on the service-list worker and sets the playback executor with setCachedSource. It should fetch the service list through the Worker's execute path and set IppThread as the task's executor, like VideoDetailActivity.

Right now the click handler asks LiveDataManager.fetchPlaybackServices() for its list through getAllPrograms(). It then scans the list for a PlaybackService whose code matches, and there is no break, so the last match wins and null is returned when nothing matches. Later, the chain passes IppThread.getInstance() to setCachedSource. In LiveDataManager, setCachedSource takes a Worker.CachedResultSource whose method is buildRequest(). IppThread is a thread, not a request source, so that call looks like it conflates two roles. The other playback sites (TvDirectHotAdapter, TvChannelAdapter, EpisodeAdapter, WatchHistoryActivity, VideoDetailActivity) are moving to setDispatcher for the thread, so I'll do the same here.

For the service list, fetchPlaybackServices() returns a Worker<String, List<PlaybackService>>. execute() yields the list directly, which is also how a new getPlaybackServices helper will call it. That keeps this synchronous call inside the existing worker callback. The matching logic stays unchanged, including the last-one-wins and null-on-no-match behaviour, and the code after the loop probably still needs a look for how it handles null. A test should check that a tap resolves the right service through execute() and that the playback task runs on IppThread.